GuardTest and AppLockServiceTest each build an installed package with its label by hand, in the same six lines. That duplicated fixture can drift between the two suites. Both should register a labelled installed package through one shared test helper, so the setup stays consistent.

Right now GuardTest's setUp builds a PackageInfo for PKG with an ApplicationInfo whose nonLocalizedLabel is "Mail". It then installs it through shadowOf(app.getPackageManager()). AppLockServiceTest does exactly the same for MAIL. Both suites depend on that label being resolvable, probably because Guard.getApplicationLabel reads it. Keeping two copies invites one to change without the other. TestApps already holds shared fixture helpers, such as registering a launcher ResolveInfo with a label. So the natural home is a static installPackage(pkg, label) next to them, using context().getPackageManager().

I prefer this over a base test class, because the tests already use TestApps as a static utility, and inheritance would tie unrelated suites together. Once the setup moves, GuardTest no longer needs the PackageInfo and ApplicationInfo imports. It needs an import of TestApps instead. The helper must build exactly what the inline code built, so the package name is set on both the PackageInfo and the ApplicationInfo. Nothing new needs pinning. The existing tests that depend on the label "Mail" resolving for the package keep covering the behaviour, and they should still pass unchanged.